The struct-read routines in the TV7 device class hardcode each register address and byte count as bare numbers. Each size is typed three times: once for the buffer, once for the device read request, and once for the length written to the saved file. The struct classes already describe their own layout, so the two can silently drift apart. A later layout change would then need edits in several places, and any missed one corrupts reads or saved files. I want every struct read to take its address and size from the struct definition itself, with no change to what goes over the wire or into the file.

Today each bareRead routine follows the same pattern. It takes a buffer of a literal size from mDynamicBuffer and calls readWriteData_0x48 with a literal start address and the same literal size. Later it writes that size again into mTV7File.mLength before writeInfo. The pairs are 0/38 for version info, 2669/8 for settings info, 2673/6 for settings info without protection, 2153/22 for settings without protection, 3801/64 for servers, 2676/54 for arch value info, 2708/38 for the extended arch value info, and 2996/24 for the async extended info. Nothing ties these numbers to the classes that parse the bytes: VersionInfo, Settings_Info, Settings_InfoNoProtect, Settings_NoProtect, Settings_ServersInfo, ArchValueInfoModbus, ArchValueInfoEx and ArchAsyncInfoEx.

The problem is duplication more than a wrong value. Each size appears three times per routine, and the address lives only here, apart from the struct layout. If someone resizes a struct and updates only the read call, the buffer size, the request and the file header disagree. A reader of the saved file would then misparse it. Two unrelated structs both use 38, so searching for a number to update it would also hit the wrong place.

The struct classes appear to already carry READ_ADDR and READ_SIZE values, so I reference those directly rather than add a table of private constants in this class. A local table would just move the magic numbers and still leave two sources of truth. Putting the address and size beside the field layout keeps the definition in one spot. I also keep each routine's structure as it is rather than folding the eight nearly identical methods into one generic helper. That would be a bigger behavioural risk and is a separate cleanup.

I need to confirm that each class's READ_ADDR and READ_SIZE match the current literals exactly, for example 2996 and 24 for ArchAsyncInfoEx and 0 and 38 for VersionInfo. Otherwise this quietly changes device traffic. Settings_Info starts at 2669 with 8 bytes, while Settings_InfoNoProtect starts at 2673 and ArchValueInfoModbus at 2676. I am not changing those ranges, only sourcing them from the structs. The constants' types also need a look, so they assign cleanly to mTV7File.mLength and pass to mDynamicBuffer.get and readWriteData_0x48 without narrowing casts. Probably they are plain ints.

Nothing else in this file has to change. The mType tags, mCnt of 1 and mExtInfo of ZERO stay as they are, and so does the early return when vResult is not Code.OK. If any other routines still use bare addresses for the same structs, such as write paths, I should check them. Covering them would be a natural follow-up, but I won't assume they exist.

A test should pin down that, for each of the eight reads, the request sent by readWriteData_0x48 uses the same start address and length as before. It should also check that the saved file header records the same mLength. A fake transport that records requests and returns canned bytes would show this. So would asserting each struct's READ_ADDR and READ_SIZE against the expected pairs, so a future layout change fails loudly instead of drifting.